The virus-scan animation screen creates its worker thread pool through our own thread-pool utility. Other parts of the app, such as the repeater thread factory, are moving to Booster's instrumented executors. This screen should follow, so all pools are created and named the same way and show up consistently in thread tracking.

Today VirusAnimActivity builds its ExecutorService with ThreadPoolUtils.newOptimizedFixedThreadPool, passing 20 threads and a name string. It does this once at field initialization. It does it again lazily inside the scan task when executor is null, with a "$2" suffix on the name. The same migration is under way elsewhere: RepeaterThreadFactory is switching from TrackedThread to ShadowThread from com.didiglobal.booster.instrument. So the cause is consistency with Booster's instrumentation, not a behavioral bug here.

I'll swap the import and both call sites to ShadowExecutors.newOptimizedFixedThreadPool. I'll keep the pool size of 20 and the existing name strings exactly as they are, so thread names stay comparable. Both sites must change, including the lazy re-creation path, or the activity could end up using two different pool factories. Wrapping the existing utility instead would leave two mechanisms in place, so a direct replacement is cleaner. I still need to check whether anything else in the project imports ThreadPoolUtils before dropping that dependency. A test should confirm the executor is non-null after construction and is recreated when null, and that scan tasks still complete on it.